The row and empty-state binding classes, including the filter choice row, the nothing-found row, the delete-account reason row and the target search rows, do not implement the standard androidx ViewBinding contract. They rely on an unclear interface and helper instead. None of them exposes getRoot(), and the three-argument inflate entry point has a different name in different classes. That keeps them out of generic adapters and helpers that expect a ViewBinding. Each of these classes should be a normal ViewBinding, with inflate(inflater), inflate(inflater, parent, attachToParent), bind(view) and getRoot(), and should keep its current behaviour.

Each binding class implements a_2, and bind looks up each required child with b_2.a(rootView, id). The purpose of both is unclear from their names. The three-argument factory is called inflateAttached in some classes and inflateWithParent in others. It inflates the layout with the parent only for layout params, adds the view by hand when asked, and then binds. The one-argument inflate delegates to it with a null root. For the filter choice binding, the missing-id block breaks out as soon as one of the icon, arrow, title or TwoColorView lookups returns null. The reported id is whichever one failed.

The problem is the non-standard surface. I could keep the old names and add thin aliases. That would leave two spellings of the same operation and still depend on a_2 and b_2. Instead, each class should implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. The three-argument method becomes an overload of inflate, and getRoot() is overridden with the concrete root type, ConstraintLayout here and LinearLayout for the nothing-found row. The inflation logic, the casts and the missing-id handling stay as they are. I should check that findChildViewById resolves these ids the same way b_2.a did. It probably searches only beneath the root, which fits these layouts, but I have not verified it.

On edge cases, passing a null root with attachToRoot true still fails at addView, exactly as the existing comment says. I am not changing that here. The filter choice and nothing-found bindings share filter_option_image and filter_option_text. The rename does not touch those ids, and the cross-referencing comments remain accurate.

Beyond this file, the same conversion applies to the delete-account, nothing-found and both target search bindings, plus any other classes still implementing a_2. Every caller of inflateAttached or inflateWithParent has to move to the inflate overload. The module needs the androidx viewbinding dependency available, which still needs a look. Tests should check that inflate with a parent and attach true adds exactly one child, and that getRoot returns the inflated view. They should also check that bind on a layout missing a required id throws a NullPointerException naming that resource, and that each binding is accepted wherever a ViewBinding is expected.